When a password flow finishes, CreatePasswordFragment posts its status update to the fragment bus using bare integers (3 after a reset, expired or changed password, 1 after creating a password) to say which screen comes next. These numbers mean nothing to a reader and can silently drift from the screen numbering the hosting activity actually uses. The fragment should refer to the destination screens by their names, so the navigation intent is clear and stays tied to one definition.

In the result handler, CreatePasswordFragment checks the tag. For "onPasswordResetSuccess" and "onPasswordExpiredSuccess" it sends an STBusCreatePwdStatusUpdate with 3, and for "onChangePasswordSuccess" it does the same. For "onCreatePasswordSuccess" it sends 1. Each send goes through the fragment bus of the STBaseFragmentActivity, and the bundle of form fields rides along with it. The receiving side probably switches on that number to pick the next screen. A reader of the fragment cannot tell that 3 is the account-updated screen and 1 is the provide-email screen, and if the activity ever renumbers its screens, this file would break without anything warning about it.

I'll use named constants on CreatePasswordActivity: SCREEN_ACCOUNT_UPDATED in place of 3 and SCREEN_PROVIDE_EMAILID in place of 1. That means adding an import for the activity class. I'm putting the constants on the activity, not defining local ones in the fragment, because the activity owns the screen switching. That way there is one source of truth. I still need to check that those constants exist there and really equal 3 and 1. If they hold different values, navigation changes. The boolean extras keep their existing keys, including the misspelled "athenaNetChangePaassword", since the receiver reads them. A test should confirm that each success tag still sends the same screen value as before.